The test for weighted base URL selection still uses a local base-address class. Holder and OrderComparator now take media3's DASH manifest base URL type, so the test no longer matches the code it checks. It needs to use the same type so it builds again and still checks selection by priority and weight, reuse of the result, and exclusions that expire.

HolderTest builds three candidates, "a" and "b" at priority 1 with weights 1 and 3, and "c" at priority 2 with weight 100. It passes them to Holder.pickWeighted and expects the light one when the random source is fixed at 0. Holder.pickWeighted now takes and returns media3's BaseUrl, and OrderComparator compares BaseUrl by priority and then serviceLocation. The test still builds the old local type, so it no longer compiles against these signatures.

The fix is to import androidx.media3.exoplayer.dash.manifest.BaseUrl and use it for the three candidates and for the pool list. The calls stay in the same argument order (location, priority, weight), so that the test still pins the same behaviour. I keep the assertions as they are. The higher-priority group must win even against a weight of 100. The draw is weighted within that group, the result for a group is reused, and excluded URLs drop out until their exclusion expires. No wrapper or adapter is needed, because the production code itself moved to BaseUrl. I still need to confirm that this BaseUrl constructor takes those arguments in that order.